On the notepad header map, tapping the map can fire the "view on map" action more than once, and possibly with an old search string. Each time the header is bound or its map model updates, another click handler seems to pile up on the same map. A tap should open the map exactly once, using the current search string.

In HeaderAdapter, the map-binding path calls map.addOnMapClickListener with a fresh lambda every time it runs. That lambda captures the searchString from that moment and forwards it to clickHandler.onMapItemClick. Nothing ever removes the earlier lambdas. So if the header is rebound, or the model changes while the same MapboxMap instance lives on, the map keeps every old listener. One tap then runs only the earliest listener, because each returns true and consumes the click, so onMapItemClick gets the oldest string. The viewOnMapBtn does not have this problem because setOnClickListener replaces its previous listener.

I'll store the current listener in a mapClickListener field, like binding, mapboxHelper and mapBox already are. Before registering a new one, I remove the stored one with removeOnMapClickListener. The listener is built explicitly as an OnMapClickListener so the same reference can be removed later; a trailing lambda cannot be removed. I keep the behaviour of returning true. One thing to check: when mapBox is swapped for a different map instance, the stored listener would be removed from the wrong map. That is probably harmless, but it is worth a look, and so is clearing the field on teardown. A test should bind twice with different search strings, simulate one map click, and assert a single onMapItemClick with the latest string.